When the host example simulates pressing back and the top screen finishes, the activity underneath never comes back to the foreground. It is left paused or stopped, so anything that refreshes or reports on resume does not run, unlike on a real device. Also, the host's current-URL lookup returns null when no page or lynx activity matches, where callers probably expect an empty string. The simulation should follow the system's behaviour more closely.

Right now `back()` takes the top activity from `LifecycleManager`, calls `onBackPressed()`, and if the activity is finishing it drives pause, stop and destroy through the instrumentation. Nothing happens after that. On a real device, once the finishing screen is paused, the activity that is now on top gets restarted if it was stopped and then resumed. Here it stays wherever the earlier screen transitions left it, so its resume-time logic never fires. That hides behaviour the example is supposed to exercise.

Once the destroy calls are done I plan to ask `LifecycleManager` for the new top activity and resume it. I'll use `ReflectionHelpers.callInstanceMethod` on `Activity.performResume`, passing a boolean `false` and a reason string "back". I'm not using `callActivityOnResume` from the instrumentation because, as far as I know, that only calls `onResume`. `performResume` is the framework path that restarts a stopped activity first and then resumes it, which is what the system does. The cost is depending on a hidden signature. The (boolean, String) overload probably only exists on some API levels, so I still need to check which SDK the example runs under. If no activity is left on top, the safe call just skips the resume.

Separately, `getCurrentLuckyCatUrl` should fall back to "" instead of null when neither the tracked `page` nor a `LuckyCatLynxActivity` gives a URL. A test should open two screens, press back once, and check that the lower screen is resumed and that its URL lookup gives a non-null result.